The native side of the web bridge sits behind a platform interface whose method names have nothing to do with what the methods do. A "back to native" request goes to something called flush. A toast request goes to a method named as if it stored an account ID. Token requests read something that sounds like a referrer or a current page. Anyone tracing a JS bridge call has to open the implementation to learn what really runs, and wrong wiring is easy to miss in review. Each bridge method should carry a name that matches the action it performs. Behaviour should stay as it is.

Today both bridge handlers route many `MethodName`s to a `platformApi` method whose name reads like analytics or session bookkeeping. `backToNative` calls `flush()`, and in `PlatformApiImpl` that method logs and finishes the current activity. `withToast` calls `setAccountId`. `withPlatform`, `withToken` and `withKidToken` reply with `getDeviceId()`, `getReferrer()` and `getCurrentPage()`. `version` replies with `getPageName(activity)`. `printPdf`, `downloadRes` and `logcat` go to `setPreviousPage`, `setPushToken` and `clearValue`. The implementation has the same mismatch: `setTitle(url)` saves an image to the album, and `setAppKey(params)` parses a `ShareInvitePrint`. The routing works, but the names do not describe it.

The fault is in the `PlatformBridge` interface. Its method names and their Javadoc (for example "Never returns null, even for an activity that has no explicit name" on `getPageName`) describe a page-tracking API. The methods actually carry bridge actions. I want each name to state the action. Where a `MethodName` exists, the name should usually mirror it: `backToNative`, `showToast`, `getPlatformName`, `getAuthToken`, `getKidToken`, `getUserInfo`, `getAppVersionName`, `setStatusBarColor`, `openRoute`, `printPdf`, `downloadRes`, `logcat`, `reportEvent`, `reportAllEvents`. Parameter names and doc comments should describe what is passed, such as `colorString` and `json`.

I could keep the old interface and add well-named wrappers, or add comments at each call site. Both leave two names for one operation, and the misleading one stays the one the compiler enforces. A straight rename of the interface, the implementation and every call site keeps a single vocabulary. Because `PlatformApiImpl` overrides the interface, any implementation I miss fails to compile, so the rename cannot drift silently.

The nullability contracts must carry over exactly. `getAppVersionName` and `getPlatformName` stay `@NotNull`. `getAuthToken`, `getKidToken` and `getLastPage` stay `@Nullable`. The note on `getNativePreviousPage` should now contrast it with `getKidToken`. `printPdf`, `downloadRes` and `logcat` keep `@NotNull` parameters, which is why the model handler still passes `data!!`. In the implementation, `getKidToken` is declared to return a non-null String and returns an empty string, which is an allowed narrowing of the nullable interface type. I am not changing any method bodies. `backToNative` still finishes only the current activity.

Both `JsBridgeHandler` and `JsBridgeModelHandler` need the same renames, including their private `openRoute` helpers. `PlatformApiImpl` needs its overrides renamed as well: `shareCoursePdf`, `shareInvitePrint`, `saveImageToAlbum` and the rest. I still need to check for other implementers of `PlatformBridge`, such as a Flutter-side channel or test fakes, and for other call sites outside these handlers. That covers methods with no `MethodName` route in these files, like `notifyRefreshDevice` and `showNpsDialog`.

A test should fix the routing for each `MethodName`. With a recording fake of `PlatformBridge`, dispatching `withToast` should call `showToast` with the payload. `withToken` should reply with what `getAuthToken` returns. `withStatusBarColor` should pass the activity and the raw string to `setStatusBarColor`. The same checks should run against both handlers. A behaviour check on the implementation should confirm that `getKidToken` and `getLastPage` still return an empty string, and that `backToNative` still finishes only the current activity.